Several classes store values in fields that nothing ever reads: the generic tautomer and registration code passed to the set search, row ids, fingerprint column counts, a cache reference, and a column's SQL type name. These dead fields clutter the code and draw warnings. Separately, the rule that picks SMARTS or unique SMILES for a structure's stored string is written out twice and could drift. The goal is to clean up both without changing behaviour.

In MolSetSearchImpl, setPreCalculatedGenericTautomer and setRegCode each write a field that no code reads. A duplicate search (searchType 5) compares only the query's SMILES and hash. The same holds elsewhere: setRowid in the record maker and in SqlStructureRecord, the fingerprint column counts in both screeners, the dbCache kept by MarkushFPDataScreener, and typeName in FieldInfo. The record maker's setCommonValues does forward rowid to the record, but SqlStructureRecord discards it, so dropping that hop changes nothing. Most of the setters belong to interfaces, so I keep all their signatures with empty bodies and add a short comment explaining why nothing is stored. Constructor parameters also stay, so callers are unaffected. I still need to confirm that nothing reads FieldInfo.MOL_NAME from outside before I make it private.

The duplicate search rebuilds the same conditional that StructureRecordMaker uses when it writes cd_smiles: SMARTS for a query or for any structure in a query table, and unique SMILES for reactions and everything else. A duplicate search only matches if both sides hash exactly the same string, so I put that rule in one package-private static method, structureString, and call it from both places. A test should check that a plain molecule, a query, a reaction in a query table, and a non-query molecule in a query table each produce the same string and hash at search time as at insert time. It should also check that a precalculated SMILES and hash still take precedence.